The boolean overloads of the generated getters in our processing-model classes name their parameter inconsistently, and often misleadingly. Examples are returnNullIfNotSet, dummy, untouched, clone, raw, bRaw, globalize and albHandle. In every case, true means "go through the no-arg getter, which may create and keep a default", and false means "return the raw field". The parameter should have one accurate name everywhere so callers aren't misled.

Each of these classes has a pair of getters. One is a no-arg getter that, going by its comments, allocates and stores an empty list or a default object when the field is unset. The other is an overload taking a boolean: when the flag is true it delegates to the no-arg getter, otherwise it returns the field as is, possibly null. In GetIdxRetentionInfoResp, getSpRetentionInfo, getOneDriveRetentionInfoResp and getIdxRetentionInfoResp call the flag returnNullIfNotSet. That is exactly backwards, because true is the case that does not return null. Elsewhere the name is arbitrary: dummy, untouched, clone, raw, bRaw, globalize, albHandle, retGet, nullForDefault, bCheck. Every overload behaves the same way, so I'm giving the parameter a single name everywhere: useDefault, which says what true does.

This is a rename of a parameter only. Java callers pass the argument by position, so no call site has to change, and the branch logic and return values stay identical. I'm not touching the javadoc above the overloads, since it already describes true as allocating a default and false as returning the raw field. I also leave the `== true` comparisons in NetwareGroupwiseSubclientProp as they are. Other generated models probably use the same pattern and need the same sweep. No behavioural test is needed. A compile of the affected modules, plus a check that any existing getter tests still pass, covers it.